Two problems with the pop-up ad entry points. First, when an image ad's picture has not been downloaded, one of the pop-up paths does nothing at all. The caller's listener is never called, so a game waiting on the result hangs with no answer. It should get a failure result with the message "图片下载失败". Second, the image stage of `popWindow` (including every `forceShow` fallback) opens a different screen from the rest of the pop-up flow. It should use `QuiteActivity` so that all paths share one screen and one listener hook.

Around the first spot I'm touching, the code builds a `popWindowIntent` with the image path, ad id and `forceShow`, then starts the activity. That happens only when its enclosing check passes, and the check is probably whether the downloaded image is usable. When the check fails, execution just falls out of the block. Nobody calls `listener.onFinished`, so the SDK caller never learns whether the ad showed. A caller that gates its own flow on that callback stalls.

The fix is an `else` branch that reports `onFinished(false, "图片下载失败")`. It is guarded by `listener != null` because the listener is optional and other paths in this file treat it that way. I am not retrying the download or falling back to showing something anyway. The rest of the code reports a missing prerequisite as a result rather than improvising, and the caller can decide what to do with a false.

The second part is `popWindow(Context, String adid, OnAuthenListener, boolean forceShow)`. After the rich-text stage, its image stage launches `FlexibleActivity` in several places: the normal in-window case (log "071") and the `forceShow` fallbacks ("072", "2", "3", "4", "5"). The fallbacks cover an expired window, a missing file, missing data and the exception path. Each one sets the listener statically via `FlexibleActivity.setLisener(listener)` and then starts the intent. I want all of them to use `QuiteActivity`, which this file already imports and uses elsewhere. Then the listener registration and the screen are the same everywhere.

I'm keeping the same call shape, `QuiteActivity.setLisener` followed by an explicit intent with the same extras. The extras are `imageSrc` where a path exists, `adId`, and `forceShow`, and the exception path still passes the literal `"2"` as the ad id. That keeps each branch's payload unchanged and swaps only the target.

Building a shared helper for the six near-identical launch blocks is tempting, but it would mix a structural refactor into a behavior change. I'd rather keep the branches readable and matching their log tags. Once no reference to `FlexibleActivity` remains, its import goes. The javadoc on `popWindow` says `forceShow` opens FlexibleActivity, and it needs to name `QuiteActivity` instead.

A few things still need a look. `QuiteActivity` must actually read `imageSrc`, `adId` and `forceShow` the way the old target did. It must handle a missing `imageSrc`, since the "3", "4" and "5" branches don't put one. It must call back through the listener set by `setLisener`. The static listener slot is overwritten on each call, so two overlapping `popWindow` calls would share the last listener; that is the same as today. The manifest probably already declares `QuiteActivity`, since it is used here, but that is worth confirming.

For tests, I want one case where the ad data exists but the image file is absent. The listener should receive exactly one `false` with "图片下载失败" and no activity should start. I also want the normal image path checked: with the item inside its start and end times and the file present, the next started activity is `QuiteActivity`, carrying the right `adId` and `imageSrc`. And I want a `forceShow` case with the file or time window missing that still opens `QuiteActivity` with `forceShow` true.